The episode purchase popup no longer builds against the current project. `BaseActivity` now takes two type parameters, and `User.getDiskCache()` can apparently return null. The popup also takes a nullable context, and its listener takes a nullable checkbox, though neither is ever meant to be null. It should compile again, with honest nullability, and keep behaving the same at runtime.

Right now `EpisodePurchasePopup` takes a `Context?` but casts it to `BaseActivity` in `init`, so a null or non-activity context already fails there. It then uses the context as the binding's lifecycle owner. The raw `BaseActivity` cast no longer compiles now that the class has two type parameters, so I cast to `BaseActivity<*, *>`. The cast only needs it as a lifecycle owner, so star projections are enough. I make the constructor parameter a non-null `Context` to match what the cast already requires. `EpisodeRechargePopup` gets the same treatment. Callers that pass a nullable context, probably from fragments, need a look and may need `requireContext()`.

`showAtLocation` logs `User.getDiskCache().balance`. Since the cache now looks nullable, I switch the log to a safe call, so a missing user just prints null and doesn't crash. `PurchaseListener.onCheckChanged` becomes non-null `CheckBox`, and every implementer must update its signature. A test should check that a non-`BaseActivity` context still throws during construction, and that showing the popup with no cached user doesn't crash.